The binding classes for the profile flow screen carry names that don't follow the layout they belong to. The abstract one is ProfileFlowBinding, and its concrete implementation carries the unclear name ProfileFlowBinding2. The names should follow the usual convention derived from profile_flow_activity, so the screen's binding reads consistently with the rest of the app.

Right now ProfileFlowActivity declares its binding with ViewBindings.activityBinding, typed as ProfileFlowBinding and inflated from R.layout.profile_flow_activity. The mapper in DataBinderMapperImpl handles the "layout/profile_flow_activity_0" tag by constructing ProfileFlowBinding2. Many other entries in that mapper use names like ProfileHomeActivityBindingImpl or ProfileFragmentBindingImpl. This pair is an outlier. That makes the class hard to find from the layout name, and "2" says nothing about what the class is.

I'm renaming the abstract class to ProfileFlowActivityBinding and the implementation to ProfileFlowActivityBindingImpl. Their fields, constructors and behaviour stay as they are. I'm not adding a type alias, because that would keep the odd name in circulation. Alongside this I update the mapper's import and its construction for case 226, and the activity's import and generic type. Any other references to the old names still need a search. A test should check that the profile flow screen still inflates and that the mapper returns the renamed implementation for that tag.